The commission callback in MultiCallback relies on its own ApiResponse wrapper, while other response handlers use various differently-packaged ApiResponse types. The goal is for all of them to read results the same way, from Retrofit's response object, so that commission handling behaves consistently.

Right now onNext casts its value to the project's ApiResponse and reads the error and data properties. When error is null and both the amount and data are present, with the amount non-empty, it computes the commission through PaymentFormatter.roundToCents. The comment says an error clears the total and raises the error flag. Other handlers such as BalanceObserver and DispatchingLambda each depend on a different ApiResponse class, so the same concept is spread across several incompatible types. I plan to import retrofit2.Response under the ApiResponse alias. That keeps the local naming and avoids touching every reference. Then I cast to ApiResponse<*> and switch to errorBody() and body().

The branching logic itself should not change. A test should cover these cases: an error body present, a null body, an empty amount, and a valid Double body rounded to cents. One thing I still need to confirm is that the upstream Single emits a retrofit Response whose body really is a Double. If it isn't, the cast will fail at runtime.